Several names around scene state and the player sprite say the wrong thing. SceneLoader's 300-byte array is called readBuffer, but it holds per-event progress flags that scripts read and write through "event[...]" and that the game saves and loads. Its companion counter, stateCounter, is really the script's "temp" variable. Sprite's startAction only starts a walk, and its key handlers carry generic names. Tests and scripts that depend on these read as if they were doing I/O. The names should match what the code does, and behaviour should stay exactly the same.

Today SceneLoader.readBuffer is a byte array sized by bufferCapacity. ScriptRunner reads and writes it as the "event" array. update gates each event with a nonnegative eventId on its entry being 0, and "complete" with a positive value stores a nonzero value there. GameCanvas writes it into the save and copies it back on load. clearBuffer zeroes it in place. Nothing about it is a read buffer, and the readChunkSize and readOffset fields sitting next to it make the confusion worse. stateCounter is just what scripts call "temp". In Sprite, startAction walks waitFrames cells and then goes idle, and onKey and onEvent are the field key press and key release handlers.

I'll rename everything so it states its purpose: eventStates, eventCapacity, tempValue, clearEventStates, startWalk, and keyPressed and keyReleased on Sprite. The GameWorld entry points that GameCanvas calls become playerKeyPressed and playerKeyReleased. I'm keeping it a pure rename. The save format still writes the same array with the same length, and the script-facing names "event" and "temp" don't change, so existing saves and scripts keep working. I'll also remove a few dead locals in Sprite's loadFrameTable and the frame-setup code, such as zeroValue and the shadowed spriteId and frameIndex, and inline the literal 0. I need to be careful that removing the shadowed frameIndex local doesn't change which variable the later code refers to.

Every caller has to follow, including the other classes that reference the old names, which I still need to search for. In GameJobsTest, the loops that wait for event 1 or event 10 to become nonzero, the villager walk check, and the final assertion that event 1 equals 1 all switch to the new names. Those tests already cover behaviour, so if they pass unchanged apart from the identifiers, that shows nothing shifted.